ChatGroupsRepository builds its adapters through unclear types: a generic InsertAdapter and a `ga.l_2` built from a bare leading 4, an insert adapter and a RowAdapter. Readers cannot tell what each field does. The fields should use the same named insert and upsert adapter types as the other sync4 repositories.

Right now the constructor sets insertAdapter to an InsertAdapter(5) and taskRunner to a ga.l_2 built from a 4, an InsertAdapter(6) and a RowAdapter(4). The name l_2 says nothing, and the leading 4 looks like a selector for what the object does. The sibling repositories (MessagesRepositoryImpl, ConversationRepository, SyncDaoImpl) are moving to SyncInsertAdapter and EntityUpsertAdapter, and an upsert adapter is plainly built from an insert half and an update half. I switch both field types to match and build taskRunner from SyncInsertAdapter(6) and EntityUpdateAdapter(4). That drops the leading 4, which I take to be what the EntityUpsertAdapter type now says.

The selectors 5 and 6, and the 4 for the update half, must stay as they are. The siblings' comments warn that these numbers pick the entity and are not interchangeable, so swapping them would compile and still misroute. The field names stay the same, so callers still compile. I still need to check that EntityUpdateAdapter(4) matches the statement RowAdapter(4) produced before. Imports of SyncInsertAdapter and EntityUpsertAdapter are needed. A test should upsert a chat group, both as a new row and as an existing one, and confirm the stored row.